The app tests are flaky once several test classes run in the same JVM. Later tests can talk to the wrong backend port, route through a stale application context, or start already logged in from an earlier test. Toast assertions also fail when a toast uses a custom view. Each test should start from a clean, predictable state.

Today AppTest starts BackendServer on port 0, so each test gets a fresh random port, and writes that server's env config into the shared prefs before the app starts. ARouter and the app's services are initialised once per JVM, not per test. So whatever base URL they captured probably stays tied to the first test's port, and ARouter's internal _ARouter.mContext keeps pointing at the first Application. Login state also carries over. Rather than trying to re-initialise ARouter, which the library doesn't really support, I pick one free port per JVM in a companion object and reuse it for every test. I set mContext on _ARouter by reflection to the current app, and log out at start if loginService reports a logged-in user. The reflection depends on that field name, so a library upgrade could break it. That still needs a look.

lastToast uses ShadowToast.getTextOfLatestToast. That returns null for toasts built with setView, so I fall back to reading android.R.id.message from the latest toast's view. A test should check that running two logged-in flows in sequence starts the second one logged out and against the live server.